The constant for an emptied profile image is named as if it only applies to the background. In `removeImage` it is also written into the avatar, and its own comment says it covers both images. The name should reflect that it serves avatar and background alike, so readers aren't misled.

Today `removeImage` writes `EMPTY_BACKGROUND_TAG`, an empty string, into whichever image the user removes: `user.setBackground` for `ImageType.Background` and `user.setAvatar` otherwise. The Javadoc already says the value goes into the avatar or background. Only the name is wrong. Anyone reading the avatar branch could think a background-specific marker is leaking into the avatar field, or might add a separate avatar constant that drifts from it. I'll rename it to something neutral, `EMPTY_IMAGE_TAG`, and keep its value and private static final modifiers.

I could split it into two constants, one per image type. But both branches need the same empty marker, and whatever reads these fields probably treats empty as "no image" in both cases, so one shared constant is more honest. The field is private, so only references in this class need updating. I'll still search for any other uses of the old name. Behaviour doesn't change, so no new test is needed.